The SMB file list view still builds its thumbnail options and clears the image cache through the old home-grown loader wrapper and the old options-helper package. The other file views and choosers are moving to the Universal Image Loader option types and a single shared helper package, so this view is now the odd one out and probably no longer builds once the old types are gone. It should use the same option types and helper package as the other views. Folder, image, APK, video and audio thumbnails should look and cache as before.

Right now SmbFileListView keeps three DisplayOptions fields (displayOptions, folderImageOptions, defaultImageOptions). It builds them once, behind a null check on displayOptions, using DisplayOptionsBuilder with cacheInMemory(), a bare cacheOnDisk() and considerExifParams(true). It calls imageLoader.clearCache() in three places: refresh(), navigateTo() when the directory really changes, and reloadCurrent(). The shared helper comes from the imageoptions package. The neighbouring views are switching to DisplayImageOptions and importing ImageLoaders from imaging. So this view is left on types and a package the rest of the project is dropping.

I'll keep the ImageLoader singleton from imageloader and move only the option type and the helper package. The fields become DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. cacheOnDisk now takes an explicit true, and cacheInMemory() stays argument-free, which matches how the other callers write it. The three clearCache() calls become clearMemoryCache(), the name the recent-files page uses. According to the comment in the recent-files page, that call empties the memory cache for the whole loader, not just this view. That behaviour already held for cross-view clearing, so I'm not adding any per-view cache handling. The rule in navigateTo stays the same: the cache is cleared only when dir differs from currentDir. I'm also leaving the null guard as it is so that repeated init stays idempotent.

The two builders that produce folderImageOptions and defaultImageOptions for video and audio thumbnails still need a look. They should be checked against the imaging helper's current method names, probably the create-style factories the other views now call, and against any display calls in getView that were renamed. A test should check three things. The options are built exactly once across repeated init. Navigating to a different directory clears the memory cache, but navigating to the same one does not. reloadCurrent() always clears it, and refresh() clears it whenever currentDir is set.